Several branches of the adapter that dispatches function references by kind use local variable names that do not describe the values they hold. Kind 3 calls the onboarding flag `modifyLocationVisible`, kind 6 calls the monthly/transient toggle `field`, kind 21 calls the share option `pm`, and kinds 24 and 25 call the garage deal `mobixLabel` and `price`. Anyone reading or changing this dispatcher has to work out what each value really is. Each local should be named for what it represents. Behaviour must stay exactly as it is.

The adapter switches on a kind number. In each branch it casts `p1` to a specific type and acts on `this.receiver`. In several branches the cast result gets a name that is unclear or actively misleading. In kind 3, the Boolean decides whether `OnboardingFragment` commits a `FavoritePlacesOnboardingFragment` as a child or ends onboarding. The comment next to it says so, yet the variable is `modifyLocationVisible`, which suggests a location-editing control. In kind 6, the comment says true selects monthly and false selects transient. The variable is just `field`, so expressions like `isChecked = !field` read as nonsense unless you keep that comment in mind.

The share branch, kind 21, casts to `ShareOption` but calls the result `pm`. That reads like a package manager, and it sits right next to calls to `requireContext().packageManager`. I expect that to confuse readers in the `loadLabel` calls. Kinds 24 and 25 both cast to `GarageDeal?` and pass it to `NavigationUtils.onDealClicked`. One names it `mobixLabel` and the other `price`, even though the comment says the two kinds behave identically. None of these names is referenced outside its own branch, so the problem is purely about readability.

The fix is a rename inside each branch. Kind 3 gets `showFavoritePlaces`, kind 6 gets `monthly`, kind 21 gets `option`, and kinds 24 and 25 both get `deal`. I considered going further: merging the identical 24/25 branches, or pulling the kind-6 toggle logic into a helper on `ParkingFiltersFragment`. Both would change structure in a class whose whole job is a flat dispatch table. The comment about paired kinds (14/15, 26/27) suggests duplication is the pattern throughout, so I keep the edit to names only. Because each local lives inside its own `when` branch, giving 24 and 25 the same name `deal` causes no clash.

I need to be careful that every use is updated and nothing else moves. In kind 6, the four uses keep their exact polarity. The transient text is checked when not monthly. The monthly text is checked when monthly. The transient layout is visible when not monthly, and the monthly layout is visible when monthly. In kind 21, every `pm` becomes `option`. That covers the `when` subject, the `setPackage` call with its `resolveInfo!!`, the three `loadLabel` calls, the two `onOptionClick` calls, and the `LogDispatcher.e` message, whose text and early `return null` stay the same. Any branch in kind 21 between the visible parts that also references `pm` must be renamed as well, or it will not compile. I'll search the whole branch for it.

Edge cases are unchanged. The `!!` on `resolveInfo` for option types 1 to 3 still throws if it is null. The nullable `GarageDeal?` still passes through as-is. The cast failures on `p1` and `this.receiver` behave exactly as before. No other file refers to these locals, so nothing else needs to change.

A test for this is about protecting behaviour rather than checking the rename. Invoking kind 6 with true should leave the monthly toggle checked and its layout visible, with transient unchecked and gone, and false should do the reverse. Kind 3 with true should commit the favorite-places child fragment. Kinds 24 and 25 should forward the same deal, including null, to `onDealClicked`. An unknown share type should log and return null without dismissing.